Serializers report unknown element indexes through a helper called SerializationErrors, and it is reached in several ways: some files import it from errors, others from decoding, and this one uses a fully qualified serialerrors path. We want every serializer to report unknown indexes through a single shared decoding helper, so the reporting stays uniform and the older helpers can be retired.

In TorreRelConfirmTransactionValueSerializer, the default branch of the decode switch handles any index outside 0..5. It calls serialerrors.SerializationErrors.throwUnknownField(j) by its full name and then returns null. Other serializers do the same thing through an imported SerializationErrors, taken from errors or from decoding. So the same job runs through differently located helpers, and that makes the error path hard to keep consistent. I plan to point this call, and every other one, at DecodingErrors.unknownIndex, and to import it from decoding rather than keep a fully qualified name. The return null after it stays, so the control flow does not change.

The new helper probably has to throw in the same way throwUnknownField did. Otherwise the return null would silently yield a missing object, so I need to check its behavior. Other serializers change in step, including ones beyond those I edit directly. After that, I should search for leftover references to all three old helper locations before removing them. A test should feed an index of 6 or higher and assert that decoding fails with the unknown-index error rather than returning null.